IconRenderer, which draws a settings section's icon in a box aligned by fu6.f, declares its locals with unclear type names: the node factory, the measure policy, the composition local map and the materialized modifier. Anyone reading or changing this Compose code has to work out what each value is before they can follow the node setup. The locals should be declared with the Compose and Kotlin types they actually hold. The icon must still draw exactly as it does now for every section kind.

The renderer's invoke reads its kind, takes vx5.b1 as the node factory, and uses mr6.a as the base modifier. In each branch of the kind switch it checks shouldExecute on the composer. It then builds a measure policy with lv0.c(fu6.f, false), takes the composite key hash, reads the current composition local map, materializes the modifier through v7e.c, and starts a reusable node. The values are fine. The trouble is that do5, zi6, nr7 and pr6 say nothing about what they hold. A reader has to chase each name to learn that they are a factory, a MeasurePolicy, a CompositionLocalMap and a Modifier.

I'll declare them as Function0, MeasurePolicy, CompositionLocalMap and Modifier, importing those four. getCurrentCompositionLocalMap is a Composer method, so its CompositionLocalMap type is certain. The others depend on what vx5.b1, lv0.c and v7e.c return. Widening a local to the public interface is probably enough for the later calls, which seem to pass these values straight back into composer and helper calls. I still need to check each of those call sites, and any that expect the narrower type would need a cast or a different approach. I'm leaving mr6 modifier and the helper calls themselves as they are. This is a readability change, and renaming the helpers would spread much wider. Both branches of the switch repeat the same block, so both need the same edits or they will read inconsistently.

Behaviour must not change. Every assignment keeps the same right-hand side, so only the declared types differ. A test should confirm that the class still builds. It should also render the icon for kind 0, which uses size 18, and for another kind, and check that size and alignment match the current output. Finally it should check that shouldExecute returning false still skips the node entirely.